Every course's reference book is saved to the same local file, "Reference book.pdf", in the download folder. Downloading the book for one course therefore overwrites the one already fetched for another (ABE 101's copy is lost once ABE 102's is fetched). Each course's reference book should be kept under its own name so that earlier downloads survive.

In this activity each course block builds `localFile` as `new File(rootPath, "Reference book.pdf")` and passes it to `storageReference.getFile(localFile)`. Because every block writes to the same path under `rootPath`, each download replaces whatever reference book was there before, and users lose books they already fetched. I'll give each block a file name that includes its course code: "Reference book ABE 101.pdf", "ABE 102", "ABE 301" and "ABE 302". That matches the pattern the sibling activities (EFN, AMS, HMA) are getting. A shared helper that builds the name from a course code would be neater. But each block already hardcodes its own download, so a literal per block keeps the edit small and consistent with the others.

The success handler takes `localFile`, so whatever opens the PDF afterwards probably follows the new name. Anything elsewhere that looks up "Reference book.pdf" by its literal name still needs a check. Old files saved under the shared name remain on the device. A test should download two courses in turn and confirm that both files exist with separate contents.